Tapping "Weather location alerts" in App Settings, or opening location search from the weather tab, goes nowhere. The home screen's navigation graph has no location settings screen, so the request never resolves. Users need that screen to reach and manage saved weather locations and alerts.

HomeFragment builds its navigation graph in code from FragmentNavigatorDestinationBuilder entries. The last of these is the browser destination, R.id.browserFragment with BrowserFragment. No entry exists for R.id.locationSettings, so a navigate call to that id from the settings screen or the weather tab has no destination in this graph. Adding the link in a navigation XML resource is probably the wrong fix, because this graph is assembled programmatically. I will register one more destination beside the browser one, using the same FragmentNavigator and LocationSettingsFragment, and import the class.

The arguments still need a look. The caller passes args_is_weather_alerts as a bundle argument, and the fragment has to read it from there. The new SettingsTest should check two things after the tap: the current back-stack destination id is R.id.locationSettings, and args_is_weather_alerts is true. Then navigateUp should bring the user back to settings.